Small redundancies clutter the saved-locations list screen. The tapped item's filename is read from its title view twice. The data folder is wrapped in a second File object only so it can be listed. This should be tidied without changing how the screen behaves.

In the item click handler of SavedLocations, the code reads header.getText().toString() into filename and then reads it from the header again to set itemClickfileName. Both reads give the same string. Assigning filename to itemClickfileName says the same thing once. In the method that builds the list, the code creates rootDatafolder and then a second File, dir, from rootDatafolder.getAbsolutePath(), just to call listFiles(). Listing rootDatafolder directly covers the same directory. The null check on files still returns an empty list when the folder is missing or storage is not granted.

I am not restructuring anything else. The CSV/PDF branching and the list building stay the same. The same kind of cleanup is going into ReaderActivity, which can open its FileInputStream from the File directly, and into GeoCalculate's temporary locals. A test should confirm that tapping an item still records the right filename and that an absent folder still yields an empty list.